In the join-promotion screen, the local variable that holds the join info's media list is called `bzmedials`. The name is cryptic and hard to read. Give it a clear, descriptive name so the code that counts media items and sets the image-count label is easier to follow. Behaviour should not change.

When join info arrives, the code sets `promotionInfo` from `PublishDataMapper.toPromotionFromJoin(joinInfo, true)` and then reads `joinInfo?.list` into a local `var` named `bzmedials`. If that list is non-null and not empty, it takes the size, builds a string such as "3张", and writes it to the `tv_imgs_size` TextView. The name `bzmedials` is unclear, and the comment below it already talks about "media items". I'll rename it to `mediaList` so the name matches what the value is.

This is a rename only. The null-or-empty guard, the `?.size ?: 0` fallback and the label format all stay the same. A null or empty list still leaves the label alone. The variable is local, so only its uses inside this block need updating. I'm keeping it as a `var` and leaving the redundant safe call untouched to keep the change minimal. No new tests are needed. Existing coverage of the label text for a three-item list, and of the untouched label for a null or empty list, should still pass.